When a query through this content provider is abandoned, either because the caller's cancellation signal fires or because the waiting thread is interrupted, the background work goes on and any cursor it later produces is never closed. An interrupt is also silently swallowed. Abandoned queries should stop their work and release any cursor they produce, and the thread's interrupt status should be kept.

Today the query wraps queryImpl in a FutureTask, runs it on mExecutor and blocks on task.get(). If get() throws InterruptedException, the handler does nothing, so the interrupt flag is cleared, the task keeps running and null is returned. Whatever cursor the task builds afterwards has no owner and stays open. The same leak happens when the cancellation listener cancels the task: FutureTask drops the result passed to set() once it is cancelled, and nobody closes it. A cancelled task also makes get() throw CancellationException, which no handler catches, so it would escape the query.

My plan is to subclass the FutureTask and override set(Cursor). It calls super.set first, then closes the result if isCancelled() is true and the result is non-null. That is the one place a late result can be seen. Closing it in the interrupt handler would not work because the cursor may not exist yet. On interrupt I will call task.cancel(true) and re-assert the interrupt, and I will catch CancellationException so null is returned. One thing to confirm is that ExecutionException handling stays as it is. Tests should check that a cursor built after a cancel gets closed, that an interrupted caller gets null with its interrupt flag still set, and that a cancelled query returns null without throwing.